The activities are full of redundant casts on findViewById results, such as casting to SimpleTitleBar, RecyclerView or RelativeLayout. The identify-result screen also walks its results with a raw Iterator and casts each element back to RecorderPet. These casts clutter the code and produce lint and unchecked-type warnings. The same views should be looked up with no explicit casts, and the result list should be iterated with proper generic typing. Behaviour must stay exactly as it is.

Here the activity reads a List<RecorderPet> from the intent extra "PetIdentifyResult". It walks that list with a raw Iterator, casts each next() to RecorderPet, and builds SimplePet entries in the same order, because adapter positions index straight into pets. It then looks up the title bar, the RecyclerView and the cached banner container, casting each lookup explicitly. findViewById is generic in its return type, so the target field's type drives inference and the casts add nothing. Typing the iterator as Iterator<RecorderPet> removes the per-element cast and the raw-type warning. I could rewrite the loop as a for-each, but keeping the iterator leaves the control flow as it is and keeps this a pure cleanup.

Nothing at runtime changes. The unchecked cast of getSerializableExtra to List<RecorderPet> stays, and a missing extra still throws at the iterator call, as the comment says. The same cast cleanup applies across the other activities: PetCategoryActivity including its ViewHolder, SettingActivity, PetListActivity, SearchPetActivity and RecorderCollectActivity. It only works if the compile SDK has the generic findViewById. The build configuration probably already meets this, but I should confirm it. No new test is needed. The build should compile without those warnings, and the result screen should still list pets in order with a working back button and banner.